After the phone is turned on 比分's 赛程 page, picking a day and then tapping the filter button sends the wrong day to the filter screen. The filter should get the day and state picked on the schedule that is actually on screen, before and after rotation.

In HomeMatchFragment each tab's fragment lives in the Item enum and is built once when the enum loads. getItem hands the pager a fresh copy of it. When the activity is made again after rotation, the FragmentStatePagerAdapter does not call getItem. It restores its saved page fragments instead, so the enum still points at an instance that is no longer shown. The filter path probably reads through Item.values()[position].fragment, so it asks a FootballMatchFragment that is not on screen. FootballMatchFragment has the same fault one level down, and I am tracking its pages per view there.

Here I override instantiateItem and store whatever the superclass returns, restored or new, back into the enum's fragment field. That way every existing reader of Item.fragment keeps working without being rewritten, and the field has to be assignable. The catch is that the enum is shared, so the last pager to instantiate a position wins. I am updating the Item doc to say it may hold a restored page.

The test starts the app and opens 赛程. It then turns to landscape and taps 今天 on the restored schedule. After tapping the filter button, it asserts that MatchFiltrateActivity receives today's date and state 1.